The update check is meant to keep a server answer for an hour, per the durations configured in RequestConstant, but every tap still goes to the server. Configured cache durations should take effect for their paths, and the update tests should reflect that behaviour.

When JsonRestRequest registers a pending request, it stores requestUrl, the full URL, on the ConnectRequestWrapper. RequestConstant.cacheDurations is keyed by the path a caller passes in, so the stored URL probably never matches a key, and the hour-long hold on the update check never applies. Only the one-second reuse of a repeated request remains. I'll store the caller's url on the wrapper instead. Re-keying cacheDurations by full URLs would tie the table to whatever host the app talks to, so matching on the caller's path is the better fix. How the wrapper's URL is later looked up in cacheDurations still needs a look to confirm nothing else relies on the full form.

Once caching works, UpdateTest can no longer check once with nothing offered, publish a release and check again, because the second tap would get the held "no update" answer. The test has to publish 4.10.0 before its first tap. That drops the first assertion and the one-second sleep, and the test then pins that a single tap shows update_available. AboutTest takes over the hour-long hold: it checks, publishes, taps again, and expects the same no_update_available toast and an unchanged label. ForcedUpdateTest likewise publishes its release before login, ahead of any check.